Code that reaches the authorization final-step view through AuthorizationInteractor.getView() has to downcast it to NewAuthorizationStepFinalView before it can call dismiss, hideLoading or showDialogAndDismiss. These casts are noisy and fragile. Callers should be able to use the view directly, without casting.

In MultiCaseDialogClickListener, case 2 takes the interactor from ResultCallback.target, calls getView(), and casts the result to NewAuthorizationStepFinalView just to call dismiss(). ResultCallback does the same cast to call hideLoading() and showDialogAndDismiss(R.string.authorization_success). The cause is probably that AuthorizationInteractor.getView() is declared to return a looser type than the view it actually holds. Every caller then repeats the cast, and if the view type ever changed, the failure would only show up as a ClassCastException at runtime.

I will tighten the return type on the interactor side, or have the view type it returns declare these methods; I still need to check which fits. I prefer that to adding a typed helper in each callback, because one declaration fixes every caller. The casts in the listener and the callback then go away, along with the unused NewAuthorizationStepFinalView imports. Nothing changes at runtime: the same methods are called on the same object. The other cases, such as case 3 with ResetPasswordView, still keep their own casts. A test should pin down that the case 2 click dismisses the authorization view, and that the success path hides loading and then shows the success dialog.